The parameters of `changeBrandLikeStatus` in the brand product pager adapter are named `sn` and `like`. These names are terse and unclear at call sites. They should say what they hold: a brand serial number and a like flag. This should match the naming used in the other home corner components. Behavior must not change.

Right now `changeBrandLikeStatus(sn: Long?, like: Boolean)` returns early when `sn` is null. Otherwise it walks `brands` and sets `isLike` on every entry whose `brandSn` equals `sn`. It then posts a `BrandPagerUpdateRunnable` to the main looper. A bare `sn` doesn't say which serial number it is, and `like` reads like a verb more than a boolean. I'm renaming them to `brandSno` and `isLike`. `isLike` also matches the property it is assigned to. The other option would be to rename the property or the model field, but that would spread the change across files for no gain.

The logic stays identical: the same null guard, the same equality check on `brandSn`, the same in-place update of all matches, the same handler post. Callers that pass arguments positionally are unaffected. I still need to search for any named-argument calls using `sn =` or `like =`, because those would stop compiling. A test should confirm that every brand with a matching `brandSn` gets the new `isLike` value and that a null serial changes nothing.